In the teaching-evaluation screens, the pending-evaluation list fragment and the evaluation detail list fragment each keep the logged-in user in a field called `course`. That field is filled from `getLoginUser()` on the hosting `EvaluationOfTeachingActivity`, and it is used both as the user id for loading the lists and as the user passed to video playback. The name suggests a course object, which misleads anyone reading or changing these fragments. The field should be named for what it holds, in both fragments, and its comments should match. The screens should behave exactly as they do now.

Both evaluation list fragments hold a `User` field named `course`. It is assigned in both `onAttach(Activity)` and `onAttach(Context)`, and only when the host is an `EvaluationOfTeachingActivity`, from its `getLoginUser()`. It is then read in three places in the detail fragment and four in the pending fragment. `onCreateView` and the reload path use `course.id` in `presenter.submitResult(...)`. The pending fragment passes "1" as the last argument and the detail fragment passes "2". The playback click listener also sets `args.user = course` on `PlayVideoActivity.VideoArgs`. The pending fragment's `onActivityResult` reloads through `this.course.id` when the result is `RESULT_OK` and the request code is 1. So the value is always the logged-in user, and the name is simply wrong.

I'm renaming the field to `loginUser`. That matches the getter it comes from and the user type it carries. I considered keeping `course` and adding a comment, but every read site would still look like it passes a course to `submitResult` and to the video args, and that is the confusion I want to remove. I also considered leaving the field alone and calling `getLoginUser()` on the activity each time it is needed. That would change when the value is read and would need a cast at each use, so it is not a pure rename. A plain field rename keeps the behaviour identical.

Both fragments have to change together so they stay consistent. That covers every assignment and every read: the click listener, `onCreateView`, `reloadPending`/`reload`, `onActivityResult` in the pending fragment, and both `onAttach` overloads. The comments that mention `course` need updating too. That includes the note in the pending fragment's `onCreateView`, the one in its `onAttach(Context)`, and the one in the detail fragment's `onAttach(Activity)`. The field is private, so nothing outside these classes refers to it. A quick search for any remaining `course` field reads in these two files should confirm that.

The rename leaves the existing edge case as it is. If either fragment is attached to an activity that is not an `EvaluationOfTeachingActivity`, the field stays null and `onCreateView` will fail on `.id`. That is worth a separate look. For tests, the goal is to show nothing changed. With a host activity returning a known user, each fragment should call `submitResult` with that user's id and its own list flag ("1" or "2") on creation and on reload. The playback listener should put that same user into the video args.